The shared utilities (AssetUtils, DebugLog and its Logger, MemoryUtils, MessageHandler and others) are imported from many scattered, inconsistent packages, and the logger methods have opaque names like `a` and `b`. The codebase should use one utilities package with readable logging calls, so it builds consistently and can be maintained.

Right now BaseBeautyFilters imports AssetUtils and DebugLog from `common.util`. It logs the square state through `DebugLog.Logger.b(...)` and reports a JSONException from `loadPresets` through `DebugLog.Logger.a("ZQ", ...)`. Elsewhere the same Logger comes from more than a dozen packages: `app.util.DebugLog`, `app.core.common.util.log`, `app.ui.base.util.debuglog`, `common.core.base.util` and others. The one-letter method names also hide what each call does. The fix is to make `app.ui.base.util` the single home and switch every call site to it. I could keep alias packages or wrapper classes at the old paths, but that keeps the sprawl alive, so I'd rather rewrite the imports directly.

In this file I point the imports at `app.ui.base.util` and use `Logger.debug` for the one-argument call and `Logger.logWithTag` for the tagged one. The message text and tag stay as they are. The same rename has to land in BeautyFilterPresets, in the FilterManager base, and in every other Logger user. Stray references also need fixing, such as the `com.google.android.ads.consent.R.id.image` lookups that should use the app's own `R`. A full build is the real check. Beyond that, a test could confirm that a malformed preset JSON still logs under the "ZQ" tag rather than crashing.